The glossary classes have been reorganised: the term type lives in a new package, and the model-type selection panel has been replaced. The Excel export dialog still refers to the old locations and names, so it no longer builds. It needs to follow the new structure while looking and behaving as before.

ExcelExportDialog imports GlossaryTerm from app.modeltype. It declares and builds its model-type area as a ModelTypePanel, giving it a titled border "Model Types" with UiConstants.TITLED_CONTENT_BORDER. Elsewhere in the same reorganisation, GlossaryTerm moves to app.diagram.glossary and the panel's role passes to GlossaryPane. That is the same kind of rename that turns DiagramPanelModel into ModelTreeModel in the reverse-diagram menu. GlossaryScope still imports from app.modeltype, so only the term type moves.

I will repoint the import and switch the field and its construction to GlossaryPane. I am keeping the field name modelTypePanel so the rest of the dialog stays untouched and the change stays a mechanical rename, not a redesign. The border title stays "Model Types" for users. Every other call the dialog makes on modelTypePanel still needs checking against GlossaryPane's API, and probably so do the places that read selected terms for the export. A test should confirm the dialog builds, that its panel shows the "Model Types" title, and that the chosen glossary terms still reach the export.